In the world selection list, scrolling quickly can leave a row showing another world's name. A recycled row sometimes keeps the previous world's title, or a slower load overwrites it later. Each row should only ever show the name of the world it currently represents.

In getView of WorldSecletAdapter, each row starts a new Thread that reads level.dat via LevelDataConverter and then posts title.setText(level.getLevelName()) back with runOnUiThread. The worker looks up list.get(position).folder when it runs, not when getView is called. Nothing ties the result to the row's current binding. When the ListView recycles a view, the earlier thread for that title can finish after the new one and write a stale name. Until a read finishes, or if it fails, the recycled row keeps whatever text it had before.

I capture the folder up front, clear the title, and store the folder in the TextView's tag under R.id.name. The UI callback writes the name only if that tag is still the same File instance. An identity check is enough because each bind stores its own reference. Cancelling threads would be heavier, and this adapter has no loader to build on. A failed read now leaves the title empty rather than stale. It is probably worth checking that R.id.name exists as an id resource. A test should rebind one view to two folders, finish the first load last, and expect the second name.